The channel notification tasks iterate over the channel map using raw Iterator and Map.Entry types. They then cast each key by hand, which causes unchecked warnings and hides type mistakes from the compiler. The loops should be type-checked end to end. Behaviour must not change.

In FilteredChannelNotifyTask.run, the loop over owner.channelMap.entrySet() uses a raw Iterator and casts both the entry and its key. It then notifies only the GDT, OPPO, VIVO and Xiaomi channels. The casts exist only because the iterator is raw. I'll declare it as Iterator<Map.Entry<AdChannel, IAd>> so that getKey() returns AdChannel directly. That is the type ChannelNotifyTask uses for the same map, so the two stay consistent. This probably depends on channelMap already being declared as Map<AdChannel, IAd>, which I still need to check. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal and matches the sibling task.

The filter condition, the order of iteration and the notification calls all stay as they are. Only the compile-time types change. The same raw-type cleanup applies to ChannelNotifyTask and ChannelEventDispatchTask. A test should confirm that only those four channels are notified.